In the settings screen, the static method that reads the stored download size from the "DownloadInfo" record cache is named `reset()`. It clears nothing and only returns the stored "size" value, or 0 when none is stored. The name suggests it wipes the statistics, so anyone reading the download-statistics code, or the confirm dialog that offers to clear them, can easily misread what happens. Please give this accessor a name that says what it returns, without changing what it does.

Right now `reset()` opens the "DownloadInfo" record cache and returns the "size" entry parsed as an int, or 0 when the entry is missing. Its doc comment already describes it as a getter. It has two callers. One is the handler that builds the statistics confirm dialog (action 4), which adds it to `getDownloadUpsize()` and also formats it on its own in the message. The other is the refresh routine that sets the download item's title to the formatted total. Neither caller resets anything through it. The real clearing happens after confirmation, and I should check that this path does not use the method either. The misleading name is the whole problem. It sits right next to a dialog whose purpose is to clear the counters.

I rename it `getDownloadSize()` so it matches the neighbouring `getDownloadUpsize()` and `getDownloadDate()`. The body stays untouched, so parsing, the 0 default, and the exception on a non-decimal string are all unchanged. I'm not merging the two getters into a single total helper or caching the value in the dialog handler. That would change behaviour and scope, and the task is only about the name. The dialog will still read the cache twice, as it does now.

The method is `public static`. I need to search the whole project for other callers of `SettingsScreen.reset()` and update them, and make sure nothing else in the class or its parents declares a `reset` it might have been confused with. No behavioural test is needed beyond what exists. A simple check is worth having: with a stored size, the download item title and the dialog total should equal that size plus the upsize, and with nothing stored the size part should be 0.